The Health Connect helper checks the SDK status against the bare number 2 to decide whether to send the user to the store listing. Nobody can tell what that number means without looking it up. The check should use the SDK's named status so the intent is obvious, while the behavior stays exactly the same.

Right now `openHealthConnectSettings` compares `HealthConnectClient.getSdkStatus(this)` with the literal 2. If it matches, or if the `com.google.android.apps.healthdata` package isn't installed, it opens the Play Store listing through `com.android.vending`. Otherwise it opens the Health Connect settings screen. The comment just says "returns 2", which is the real problem: the reader has no idea 2 means the provider needs an update. I'll compare against `HealthConnectClient.SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` and reword the comment to name that case.

I'm not rewriting the branch with a `when` over all the statuses. That would risk changing which states reach the store, and the goal is only readability. The package-installed check stays the same. The same cleanup is happening elsewhere: SettingsFragment's check of 1 becomes `SDK_UNAVAILABLE`, and the dialog code gets named View and BottomSheetBehavior constants. If there's a test, it should pin down that the update-required status and the missing-package case both still open the store, and that any other status opens the settings screen.